After an Instagram login, the options screen's Instagram status line shows the user's display name, but only because the access-token accessor currently hands back the display name instead of the token. The status should keep showing the display name, and the token accessor should return the real token.

In the status refresh, AppOptions sets instagramStatus to InstaManager.getAccessToken() when isLoggedIn2() is true. That only reads correctly because getAccessToken() currently returns SocialLoginStore.getInstaDisplayName(). I am fixing getAccessToken() in InstaManager to return the accessToken field, because callers expect a token from a method with that name. Once I do that, this screen would start printing the raw token. So AppOptions has to ask SocialLoginStore for the display name directly, and it needs the import for SocialLoginStore. The alternative is to keep getAccessToken() returning the name and add a separate token getter. I reject that because it keeps a misleading method name. The logged-out branch stays the same, still showing "Instagram", and the Login/Logout button text is unchanged.

The test should check that instagramStatus reads "Ann Lee" after login and that InstaManager.getAccessToken() equals SocialLoginStore.getInstaToken(). Alongside this, I am tightening the redirect handling. The code is read from the query parameter, so a redirect with extra parameters still works. A redirect with no code reports a failed login, and the status falls back to "Instagram".